In the information feed, a row whose item has no like status keeps the heart image from whatever item the recycled view showed before, so an unliked item can appear liked. Tapping that heart while logged in can also crash, because the missing status is unboxed. Such rows should show the white heart, and a tap should do nothing instead of failing.

In FirstInformationAdapter's convert, likeStatus is an Integer read from the item. The heart is set only inside the non-null branch: red for 1, white for 2. A null status leaves the ImageView as the previous binding left it, and recycled rows make that visible. The click listener then assigns likeStatus to an int, and a null there throws a NullPointerException. Both problems come from the same null. I am adding an else branch that sets white_heart, because no status most likely means not liked. Values other than 1 or 2 still leave the image untouched; I am not changing that and will keep the comment accurate about it.

In the listener I am mapping null to 0 before the unboxing. I am not inventing a like request, because no known state means I cannot choose between like and cancel; 0 matches neither branch, so probably no request goes out. FocusAdapter has the same gap and needs the same guards. A test should bind one row in turn to a liked item and then to an item with no status. It should check that the heart is white afterwards and that a tap sends no request and does not crash.